The activity screens are full of explicit casts on every findViewById call, plus "WrongViewCast" lint suppressions and their imports. The casts are redundant now that findViewById is generic, and they add noise. The suppressions can also hide real mistakes where a declared field type does not match the view in the layout. I want these screens, starting with the vehicle edit screen, to read cleanly with no change in behaviour.

In EditarVeiculos.onCreate every view lookup is wrapped in a cast: the TextView fields edNome, edMarca, edQuantofazALcool, edQuantoFazGasolina and edTipo, the Button btnEditar, and the local AdView. The method also carries @SuppressLint("WrongViewCast"), which needs the android.annotation.SuppressLint import. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop them, the annotation and the import. The same cleanup applies in the other activities: CalcularViagemActivity, DrawerActivity (including the header-view lookups through hview and the odd spacing before the parentheses there), AbastecimentoRecActivity and TrocaOleo (including its dialog lookups). AbastecimentoRecActivity also spells out the AdView cast with its fully qualified name.

Removing the suppression matters. With it gone, lint will again flag any field whose declared type does not fit the layout's widget. That is useful, but I should still check that each layout's ids really are TextView, Button or AdView as declared, because an ill-fitting type would still throw at runtime. The generic call still casts behind the scenes, so behaviour is otherwise unchanged. There is no new logic to test. A build with lint passing and a quick launch of each screen, to confirm the views bind and the ad loads, is enough to confirm nothing regressed.